Two bugs in the feedback answer list. Tapping the answer text does nothing, when it should behave like tapping the whole row. And a recycled row in the neutral state can keep the correct/incorrect icon from an earlier item. Both should work reliably.

In onCreateViewHolder the click listener on answerText calls it.performClick(), where it is the answerText view itself. So a tap re-enters the same listener instead of reaching the row. Any click handling attached to the item root never fires from a text tap, and the self-call probably recurses. It should delegate to binding.root.performClick() so the text acts as part of the row. I could make the math view non-clickable instead, but it likely consumes touches anyway, so forwarding explicitly is clearer.

In the bind step, the else branch resets the background and tint but never touches the icon drawable. The comment even says so. A holder that showed a check or cross keeps it after recycling. I'll clear it with setImageDrawable(null) and update the comment. Tests should check that a text tap triggers the root's click handler once, and that binding a neutral answer into a previously styled holder leaves no icon drawable.